When an XML answer has a nested object element that contains a tag with the same name as a plain field of the outer object, the XML-to-object conversion can fill the outer field from the nested element. For example, a transfer answer's top-level Resource can come out as the backup stream's Resource. Each scalar field should take only the value of its own direct tag.

Today HSxml_inside.fromXml builds a SimpleXmlObject_inside over the whole source XML and calls soj.getStringArray(key) for every public field. That lookup probably matches a tag name anywhere in the text, with no notion of depth. So for a TransferAnswer whose backup element comes before the top-level Resource, the scalar Resource can be read from inside backup. Scalar fields are the ones that go wrong. Object and List fields still need the full text, because their own children live inside them.

Before reading scalars, I make a second view of the XML. It takes every field whose type is not basic, using the List element type for List fields, and strips that field's tag and its contents with a non-greedy, case-insensitive regex. Basic-typed fields read from this stripped view, and all other fields keep reading from soj. I avoid rewriting the parser to track depth, which would be a much larger change. The limits are these: the regex assumes the nested tags are not nested inside themselves and carry no attributes, and a self-closing tag is not removed. The test pins the exact case, with backup before Resource, and checks that both the outer value and backup.Resource come out correct.